On the route finder screen, the route drawn on the map, the card that looks selected and the route handed to navigation do not always agree. Once routes load, the map can show the alternative route while the first card is meant to be the selection, and pressing Start Navigation always uses the main route even after the user taps the second card. Separately, tapping a travel mode before any destination is picked opens the "please wait, finding best routes" dialog, which never goes away. The selected card should be what is drawn and navigated, and no wait dialog should appear when there is nothing to search.

Right now the Start Navigation handler passes `currentRoute` to `startNavigation` no matter which card is chosen. `setAlterNateRoute` fills a card and calls `navigationMapRoute?.addRoute(it)` for index 0 with `currentRoute` or index 1 with `currentRoute2`, but nothing records which route that was. On top of that, `setTheVisibalityVisible` fills card 0 first and card 1 second, so when an alternative exists the last route drawn is the alternative. Probably `addRoute` leaves only the latest route on the map, which would explain the screen showing the second route while the first card is the default choice.

The fix I want is one source of truth: a `selectedRoute` field set inside `setAlterNateRoute` at the point where a route is drawn, and the navigation button uses that field. I prefer this over keeping an index and looking up `currentRoute` or `currentRoute2` later, because the value is set together with the drawing, so the map and navigation cannot drift apart. For the first load I reorder `setTheVisibalityVisible` to fill card 1 first, then call `changeAlterNateTxt(0)`, which probably styles the first card as selected, and fill card 0 last. The main route is then both drawn and stored as selected. When there is no alternative, the index 1 branch only hides its card and leaves `selectedRoute` alone, which is correct.

The wait dialog problem is in `setDrivingCriteria`. It always calls `RouteFindingDialog.showDialog` before fetching. `fetchRoutes` does nothing when `originPoint` or `destinationPoint` is null, so nothing dismisses the dialog. Guarding the dialog with the same null check is the smallest change that fits, rather than making `fetchRoutes` responsible for dialogs it never opened. The comment and the KDoc should say this too.

Tests should pin down four things. After routes load, exactly one polyline is drawn and it is the main route. Tapping the second card swaps it for the alternative's geometry. Start Navigation then launches with the alternative's distance, not the main route's. A fourth check is that tapping a travel mode before any search leaves `RouteFindingDialog.isShowing()` false.